The demographics routing no longer builds against the strategies factory. Kotlin callers reach the singleton through an `instance` property that is no longer available. Onboarding routing should still pick category following or the main screen on the configured tab, and the project needs to compile again.

After demographics, DemographicsRouting builds its next intent from AppStrategiesFactory. If onboardingStrategy.followByCategory is true, it opens FollowCategoriesActivity. Otherwise it opens the main screen with a "tab" extra set from onboardingStrategy.tabAfterWelcome. Both reads go through AppStrategiesFactory.instance. The factory's access pattern is changing, and in other callers the singleton is now reached through getInstance(). For example, ProfileButtonsFragment now calls getInstance() and reads trackingStrategy through getSharesData(). So the `instance` property syntax here probably no longer resolves.

The smallest fix is to call AppStrategiesFactory.getInstance() in both places and keep the branching exactly as it is. I keep onboardingStrategy, followByCategory and tabAfterWelcome as property access, but that depends on how the onboarding strategy is now declared, which still needs a look. A test should confirm that each flag value yields the right activity and that the tab extra still matches the configured value.